SemanticsLambda and many sibling callback classes implement a project-local single-argument Callback interface, not Kotlin's standard one-argument function type. Code expecting standard Kotlin function values cannot accept them. They should all present as ordinary Kotlin one-argument functions, so callers get them without adapters.

SemanticsLambda extends kotlin.jvm.internal.Lambda but declares functions.Callback as its interface. It is a one-argument semantics callback built from a TtsManager, a Context and an index, and it works on a SemanticsPropertyReceiver. The Lambda base already matches Kotlin's function model, so the odd one out is the Callback interface. Probably the semantics modifiers and other consumers expect a real kotlin.jvm.functions.Function1. Keeping Callback and wrapping each instance at call sites would leave the mismatch spread across the code. So I switch the declared interface to Function1 and replace the Callback import.

The invoke(Object) body stays the same. The same swap applies to the sibling classes: the completion handlers, the clear-semantics lambdas, PriceSemantics, the suggestion handlers, PreferenceEntryFormatter (which imported cb.Callback) and NoOpDrawLambda. Any @Override comment naming Callback should say Function1. It still needs a check whether Callback has users left or can go. A test should pass a SemanticsLambda wherever a Function1 is required and check that invoking it still applies the same semantics.